The activities' code uses vague local names that make it hard to read and review. In ModuleActivity these are `in` and `bn` for the intent extras, and `b` for the server's success flag. I want clear, descriptive names that match the renames in the other activities and utilities. Behaviour must stay exactly the same.

Right now `receiveData` in ModuleActivity fetches the Intent into `in` and its extras into `bn`. It then reads "unitId" and "unit_title" from `bn`, guarding each with `containsKey`. The response parser stores `jsonObject.getBoolean("Success")` in a local `b` and branches on it. Both work, but the names say nothing. ExerciseActivity is getting the same treatment: its extras are becoming `extras`. So I want ModuleActivity to read the same way.

I'll call `getIntent().getExtras()` directly into `extras` and drop the intermediate Intent local, since it's used only once. I'll rename `b` to `isSuccess`. This is purely local renaming. The null check, the key names, the log messages and the fields assigned all stay as they are, so there's no behaviour or edge case to reconsider.

I'm not changing the odd indentation inside `receiveData`, so the change stays a clean rename. There's nothing new to test. It's enough that the code compiles and that unitId and unitTitle are still populated from the launching intent when the keys are present.